The tune panel fragment calls its host fragment through short, opaque member names for the context, activity, resources, drawable lookup and its create and destroy-view callbacks. It only builds against a Fragment base that exposes exactly those names. The sibling editor fragments (brush, cutout, vignette) have the same problem. The tune panel should compile and behave correctly against the standard androidx Fragment API. Its lifecycle hooks must actually be invoked when the fragment is created and when its view is destroyed. Anyone reading the code should also be able to tell what each call does.

Today `CategoryTuneFragment` reaches the framework through names like `x1()`, `r1()` and `S1()`. It overrides `z2(Bundle)` and `G2()`. It loads seek bar drawables with `h0.a_2.e(context, id)`. From how they are used, these are almost certainly the context, hosting activity, resources, the create and destroy-view callbacks, and a compat drawable lookup. `x1()` feeds a `LinearLayoutManager` and an adapter. `r1()` is cast to `IController`. `S1().getColor(...)` fills colour fields. `G2()` hands mask layers back to the controller. What the names actually stand for is unclear from the file itself.

The problem is that these only resolve against a base class whose members carry those exact names. With the standard androidx `Fragment`, `@Override` on `z2` and `G2` fails to compile. If the annotations were dropped, the methods would simply never be called. The controller would then never be picked up and the layer hand-back in the destroy path would never run. So I map each call to its real API. `x1()` becomes `getContext()`, `r1()` becomes `getActivity()`, and `S1()` becomes `getResources()`. `z2` becomes `onCreate` and `G2` becomes `onDestroyView`. The drawable helper becomes `ContextCompat.getDrawable`. That last one is a helper rather than a fragment member, so I write it fully qualified rather than touch the import block. A wrapper layer that keeps the old names was an option, but it would only preserve the opacity I want gone.

The behaviour inside each method stays put. `onDestroyView` still returns the mask manager's layers only when `!applied && !readOnly`, so OK, cancel and read-only sessions are left alone. `onCreate` still takes the controller only when the activity is an `IController`. The four WHITE-mode colours are still loaded only for `TypeStyle.WHITE`. In the seek bar update, HUE and TEMPERATURE still get their gradient selectors. Other filters still get the white or default selector depending on `typeStyle`, and the old bounds are still copied onto the new drawable.

Edge cases stay as they were. `getContext()` can return null once detached, and the seek bar code keeps its `null != context` guard before building any drawable. `getActivity()` can be null in `onCreate`, which the `instanceof` check already handles. `getResources()` throws if the fragment is not attached, but it is only called from `onCreate`, where attachment holds. `Resources.getColor(int)` without a theme is deprecated. I leave it as is rather than widen the change. The cancel dialog now takes `getActivity()`, which runs only on a user tap while attached.

The same renaming is needed in `BrushFragment`, `CategoryCutoutFragment` and `VignetteFragment`, and probably in more fragments across the editor. Those cover `setArguments`, `getArguments`, `onViewCreated`, `onResume`, and the Glide request types. All of them have to move together, or the module will not build against one Fragment base. Comments elsewhere that still mention the old callback names, such as "found in z2" or "turned back on in U2", still need a look afterwards so they don't point at methods that no longer exist.

A test should pin down the lifecycle wiring. Launching the fragment in a host that implements `IController` should set `controller`, and with WHITE style the colour fields should hold the resource values. Destroying the view without OK or cancel should return the layers to the controller. After OK, or in read-only mode, it should not. Switching the selected filter to HUE and to TEMPERATURE should install the matching gradient drawable with its bounds preserved.